When the input grid does not include the duplicated 360° column, the padding row beyond the pole is filled from the wrong longitude. The smoothing then mixes in values one column off near the poles. The pole padding should use the column exactly half a turn away, whether or not the 360° column is present.

The loop that pads the top row of bfix picks rth0 as the column half a turn from i. It computes the offset as (nphin-1)/2 and wraps by nphin-1. That is only right when nphin equals nphing, meaning the 360° column is kept. Without that column, nphin is one less, so both the half-turn offset and the wrap length shrink by a column. Padded values from columns that do not wrap then land one column off the true antipodal longitude. A full turn is always nphing-1 columns, so I'll base the offset and the wrap amount on nphing and keep the bound check against nphin-1, since that is the last index that exists. With 73 columns the result is identical to today's. With 72, i=36 gives 72, which wraps to 0.

Separately, after the loop, bfix[0][nphin] is assigned from grid[1][nphin-1]. The loop's last iteration already writes that same cell, so this line discards it. I'll drop it, and I'll check that the loop's else branch for that last index fills it correctly. A test should compare the padded top row against the half-turn column for grids with and without the 360° column.